The report and documentation writers still treat each plane returned by `options.getPlanes()` as a `LayerType`. The planes are now meant to be `Category3` values. Until the writers take that type, the per-plane sections of the report (matching, sorting, headings) will not line up with what the options supply. The report output for each phase and plane should stay the same, only keyed by the new type.

For each phase column, `ReportWriter2` loops over `options.getPlanes()` with a `LayerType` loop variable. It passes that value into `findMatches` and then into `filterCandidates`. Those methods filter `model.getLayoutCopy().getValues()` against the scope and the column, and sort the result with `RowComparator`. `DocWriter` has the same pattern in `writeHierarchy`, `writeNestedSection` and its collect helpers. Now that the planes are `Category3`, every place that declares the plane type has to follow. Otherwise the code stops compiling or quietly depends on the old type.

I am keeping this to a pure type substitution: the loop variable and the `scope` parameters of `findMatches` and `filterCandidates`. The filtering logic and the `RowComparator` sort stay as they are. I could add an adapter that maps `Category3` back to `LayerType`, but that would keep two parallel notions alive, so I won't. I still need to check that whatever `filterCandidates` compares `scope` against now yields `Category3`, since an equality check across mismatched types would silently match nothing. The String formatting in `DocWriter` relies on `toString` of the plane, so the labels in the output may change. A test should generate a report with several planes and phases and confirm the same rows appear under each plane as before, in the same order.